The dialog helpers in DialogUtils choose the dialog type with bare integers: 0 for a normal dialog, 1 for an error, 2 for success. Callers and readers have to remember what each number means, and a mistyped value compiles without complaint. The numbers should be replaced with named dialog-type values from SweetDlgFragment so the intent is readable where the helpers are defined. The same clean-up is being done elsewhere in the SDK for other magic numbers, such as the SDK connection modes.

Today both showDialog overloads that take a Boolean isSuccess map it to param.dlgType with isSuccess == null ? 0 : (isSuccess ? 2 : 1). So null gives 0, true gives 2 and false gives 1. The two-button overload passes a literal 0 as the last argument to the eight-argument showDialog overload. The Javadoc above the first overload describes the mapping in terms of those raw numbers too. Nothing is broken in behaviour. The problem is that the meaning lives only in a comment and in whoever remembers it.

I'll refer to SweetDlgFragment.TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR instead. Those names belong with the dialog fragment that interprets dlgType, not in DialogUtils, so every caller can share them. I still need to confirm they exist on SweetDlgFragment. They must hold exactly 0, 2 and 1, or the mapping silently changes. I'm keeping the int-based overload's signature as it is, so callers passing raw ints keep working. Switching to an enum would be cleaner, but it would ripple into DlgParam.dlgType and every caller, and that is more than this clean-up needs. I'll also reword the Javadoc to say normal, error and success, so it no longer repeats the numbers. This follows the same move in NetworkManager, which now switches on SDKConfig.MODE_AUTO and MODE_ONLY_LOCAL instead of 0 and 1.

Other call sites that pass raw integers to the int DialogType overload probably deserve a look afterwards. A small test should check that null, false and true produce the same dlgType values as before: normal, error and success respectively.